The guidebook test for a player with a full inventory builds its setup by hand. It overwrites inventory slots directly and posts a raw Forge login event. It should instead set up the scenario the way other tests do, through the test world's helpers. That keeps it readable, keeps it off Forge internals, and keeps it honest about how a real rejoin happens.

Right now the full-inventory guidebook test fills Ann's inventory by calling replaceAll on the inventory's slot list (through the oddly named m_150109_().f_35974_), putting 64 cobblestone in every slot. It then re-enables the module and fakes a login by posting a PlayerEvent.PlayerLoggedInEvent on MinecraftForge.EVENT_BUS. Both steps skip the helpers the rest of the test uses. The hand-posted event also does not necessarily match what a real join triggers.

I'll fill the inventory with ann.give on cobblestone, 36 * 64 items, so the 36 main slots should end up full. Then I'll simulate the return with world.join("Ann") again, which probably routes through the same login path. I still need to check that join on an existing name fires the login handling for the same ann instance, because the assertions read ann.getDrops(). The test should still pin down that exactly one "Techup Guide" is dropped and that every inventory slot is still cobblestone. With the event no longer posted directly, I can drop the MinecraftForge and PlayerEvent imports.